When a session is limited to one handler and the running call closes its own session, a second call queued behind it is never told it is done. The server keeps counting that handler, so the handler count never drops to zero. It should drop to zero cleanly once the session closes.

The test waiter in TellerWaiter has methods that block on a latch, such as the one that counts down `interrupted`. None of them closes its own session from inside a call. To reproduce the problem I need a call that parks until the test releases it and then calls getSession().close(false). I'll add a `quit` latch next to `interrupted` and a quit() method that awaits it and then closes the session. Quit() ignores an interrupt and closes the session anyway. Teller probably needs the new method added to its interface so the stub can call it.

The test runs a loopback with max_handlers=1. It starts quit() and waits for the handler count to reach 1, then starts where() and waits for the count to reach 2, so the second handler is queued. Then it releases the latch and polls until getHandlerCount() reaches 0. The fix itself belongs in the session's handler engine: when the engine takes over the queued handler after the close, it must stop that handler and report it done. The test resets `quit` to a fresh latch each time so reruns don't pass through a latch that is already spent.